In the scheduled tasks class, a few local variable names carry stray doubled letters: the two lists that track employees and timestamp rows awaiting an automatic clock-out, and the counter for parental leave days in the attendance report. These misspellings make the code harder to read and to search, and they invite new code to copy the typo or to use the wrong name. I want these identifiers spelled correctly throughout the class. The auto clock-out run and the report output must behave exactly as they do now.

The class builds an HTML attendance report and also runs an auto clock-out pass. For the clock-out pass it keeps three parallel lists. `empAutoOuttId` holds the employee id, `rowAutoOuttId` holds the timestamp row id, and `dateAutoOut` holds the computed clock-out text. They are filled while open shifts are scanned and cleared at the start of that scan. Later they are walked by index. Each index is passed to `pClock.autoClockOutEmployee`, and the last row id is recorded through `insertLastAutoOutID`. The report keeps a `parentalLeaveeCount` counter. It goes up once per parental leave day, and when it is above zero a "Parental Leave Day(s)" summary row is added.

Nothing is broken at runtime. The trouble is purely the naming. "AutoOutt" and "Leavee" are typos that sit beside correctly spelled siblings such as `dateAutoOut`, `maternityUnpaidCount` and `compassionateCount`. Someone searching for "AutoOutId" or "parentalLeaveCount" will miss these variables. The comment above the lists calls them parallel, and the odd spelling hides that they belong with `dateAutoOut`.

The fix is a plain rename to `empAutoOutId`, `rowAutoOutId` and `parentalLeaveCount`, applied to every use. An IDE rename would do the same thing. Doing it by hand is simple, but I have to catch every reference, because a missed one fails to compile. That is actually helpful: any use I miss fails at build time and cannot pass silently. I could also fold the three parallel lists into a single list of records, and the comment almost invites it. That would change how the data is shaped, not just how it is spelled. It is a larger change than this task needs, so I leave the structure alone.

The references to update are these: the declarations near the top of the run method, the `clear()` calls before the shift scan, the `add` calls where an open shift is queued, and the loop over `rowAutoOutId.size()` with its `get(i)` calls and the `lastClockOutID` assignment. For the counter they are its initialisation, the increment in the parental leave branch, and the summary condition and text. These all look like locals, not fields, though I should confirm that for the lists. If they are locals, nothing outside the method can refer to them. Nothing else in the project needs to change, but I will grep for the old spellings to make sure none are left.

There are no edge cases in behavior. The loop bound, the clear-before-fill order and the index pairing between the three lists all stay as they are. The summary row text "Parental Leave Day(s) " is a string literal and is untouched, so the report output is identical.

No test is really required for a rename; a clean compile is the main check. If tests exist around this class, one would feed in a couple of open shifts and check two things: that `autoClockOutEmployee` receives matching employee, row and date values for each index, and that the last row id is what gets recorded. Another would build a report for an employee with parental leave days and check that the summary row shows the right count. That would pin down that the renamed counter is still incremented on the same path it is read from.